Each screen that enables the toolbar up arrow has to handle that arrow on its own. The lesson, course and quiz screens each carry the same copy of this code. The up arrow should go back on every such screen by default, so new screens don't have to repeat it.

BaseActivity's toolbar setup calls setSupportActionBar on the toolbar and enables setDisplayHomeAsUpEnabled(true). Tapping the arrow only goes back when a subclass overrides onOptionsItemSelected. ViewLessonActivity, ViewCourseActivity and PlayQuizActivity each carry an identical override that checks for android.R.id.home, calls onBackPressed, and returns true. The duplication exists because the base class turns the arrow on but never handles it. I'll move that override into BaseActivity. I'll use onBackPressed rather than NavUtils or finish(), because that is what all three copies already do, and it keeps the same behaviour and any back handling a subclass adds.

Other item ids still fall through to super, so subclasses with menus keep working. A screen that wants the arrow to do something else can override the method and handle home first. Then I'll delete the three copies and their now-unused MenuItem imports. A test should check that selecting the home item on each of the three screens still returns true and goes back.